When the streams for an episode can't be parsed, the player screen has no way to react. It should close cleanly, the same way it does on a playback error, so the user isn't left on a player with nothing to play.

The view state class for SwiftPlayerView is a hand-written MvpViewState. Each view method in it wraps a ViewCommand that goes through viewCommands.beforeApply and afterApply, and every existing command uses OneExecutionStateStrategy. The view interface has progress show and hide and onPlayVideo, but nothing for a parse failure. So when the presenter fails to read an episode's streams, it has no callback to send. I am adding onParsingFailed to the interface, to this state class, and to SwiftPlayerActivity, where it just calls finish().

The state entry follows the existing pattern exactly. OneExecutionStateStrategy matters here: if the command were replayed on reattach, a recreated activity would close again for no reason. The presenter, which isn't shown here, probably still needs to call viewState.onParsingFailed() on its parse error path. A test should check that a parse failure reaches the view exactly once and finishes the activity.